When the app opens from a notification that covers several alert occurrences, the restore step writes the "read up to" timestamp straight into settings as a string, with a +1 offset. This "already seen" bookkeeping should be owned by the main screen so every path marks occurrences read the same way.

Right now MainRestoreRunnable looks for "lastOccurrenceTime" in the main activity's extras. If it is there, the runnable builds a SettingsFactory instance and stores "uiLastAlertOccurReadTime" as the string form of that int plus one. The comment says AlertNotifier counts only occurrences after that value. That puts the settings key, the string encoding and the off-by-one rule inside a UI runnable. Any other place that marks occurrences read would have to copy all three and keep them in sync. I want the activity, reached through outer.outer, to expose a markOccurrencesRead method that takes the raw occurrence time. The runnable then just passes the value along and no longer imports SettingsFactory.

The activity method has to keep the current behaviour exactly: same key, stored value of time + 1, written as a string. AlertNotifier's count should not shift. The extras check and the later remove of "lastOccurrenceTime" stay where they are, so the mark happens once per opened notification. A test should open the activity with a "lastOccurrenceTime" extra and check that the stored setting equals that value plus one and that the extra is gone afterwards. A second case should check that nothing is written when the extra is missing.